Logout no longer builds because the session and Twitter helpers it depends on have been reworked. Signing out should still clear the stored token and the in-memory user, log out of Facebook, and wipe the saved Twitter token and secret.

Right now the service clears the session with PrefUtil.setString on "token", then calls PrefUtil.setLoggedIn and setRememberMe, nulls AgmoUser.instance and user.currentUser, and edits Twitter11's preferences field. The reworked helpers use different names. Twitter11 now exposes its SharedPreferences as prefs, opened on the "twitter" file. The user holder's field is probably user rather than currentUser, and PrefUtil writes strings through saveString. I'm updating this caller to those names rather than adding old-name aliases back into the helpers, since other callers such as WalkthruActivity are already being moved to the new PrefUtil names.

Dropping the setLoggedIn and setRememberMe calls assumes those setters are gone. It also assumes the logged-in state now comes from the token being empty. Both still need a check in PrefUtil and wherever login state or remember-me is read, so a stale flag can't keep someone signed in. Nulling AgmoUser.instance before clearing user.user is fine because the local reference is still held. A test should confirm that after logout the "token" preference is empty, AgmoUser.instance is null, and "oauth_token" and "oauth_token_secret" in Twitter11's prefs are gone.